The countdown misbehaves at its edges. A countdown that starts at zero crashes instead of going straight to finished. Stopping the screen mid-countdown can still let the count advance and post the next step in the background, so a countdown that was reported as interrupted may keep ticking. Zero should finish cleanly, and a stopped countdown should stay stopped until it is resumed.

When the view is set up, the code always shows countImageIds[countNumber-1] and starts scaleAnimation. With a countNumber of 0 that indexes at -1 and throws. I want to skip the image and animation in that case and call scheduleNumber(0) directly, which probably takes the normal finish path so the listener is told the same way as for any other count. The second issue is in onStop. It removes changeNumberRunnable and then cancels scaleAnimation, but cancelling an animation probably still triggers onAnimationEnd. That calls scheduleNumber(countNumber - 1) and posts the next step again after the stop. wasStopped is only set at the very end of onStop, so nothing can check it in time.

So I set wasStopped first in onStop and make onAnimationEnd return early while it is true. I prefer this to trying to stop cancel() from calling back, because the flag already exists and the view setup already resets it. onResume uses the flag to decide whether to restart, so it must clear it once that decision is made. Otherwise a resumed countdown would ignore its own animation ends and stall. Tests should cover two things. A count of 0 must finish without throwing. A stop during an animation must lead to no further number change and no finish callback, while a later resume should still count down to finish.